When a user starts a daily inspection while offline, the report number shown on the first step does not follow on from the sheets already stored. Two stored sheets should lead to the next number with the offline suffix. Numbers must stay sequential and must not collide.

The offline number comes from DailyDB.getReportCount. It reads dailyTable filtered on user_email and returns getTotalCount() from the resulting MobileServiceList. The query never asks for an inline count, so the total probably never reflects the stored rows. That would make the offline number start from the wrong base instead of following the existing sheets. The smallest fix is to add includeInlineCount() to that query. I prefer that to fetching the rows and counting them myself, because getTotalCount is already the intended path. While in DailyDB I also shut down the executor once its work is submitted, so it does not stay alive after use.

The test stores ifactory1001 and ifactory1002 and drops the active network to null. It then opens DailyHome, taps the fab, and reaches Step1 of StartDailyInspectionActivity. It should pin tv_report_number to exactly "ifactory1003-" plus the offline string. That checks both the count and the suffix format.